The error under the Brazilian tax code field on the address form does not name the right document. A customer entering a CPF and one entering a CNPJ get the same wording. The message should name the document the customer is actually filling in, such as "Invalid CPF number", so it is clear which number to fix.

Right now `isTaxCodeValid` runs `TaxCodeValidator.validateCpf` when `tax_code_type` is "1" or "3", accepts any other type as long as the code is not blank, and rejects a blank code. On failure it sets `address.errorMsg` to `page_CPF_empty` when the code is blank and to `page_tax_cpf_invalid` otherwise. Neither call passes any argument, so the wording cannot depend on which document is expected. I want to work out the CPF check once as a flag and reuse it twice: once for validation, and once to pick the field name (`app_edit_address_CPF_number` or `app_edit_address_CNPJ_number`). That name goes into the message as a format argument. This is simpler than adding a separate pair of error strings for each document type.

Only the CPF types are checked for format, so a CNPJ type can only fail on a blank code, and it will get the empty message with the CNPJ name. The two error strings probably need a placeholder in every locale for the argument to show up, so I still need to check the resource files. A test should open the older form, choose Brazil, enter a wrong CPF with no first name, and try to save. It should then assert that the tax line reads "Invalid CPF number" and that the name line also carries its own error.